The safe-area resolver compares the SDK level to a bare 28 in two places, and it maps layoutInDisplayCutoutMode values by matching the raw integers 0 to 3. Nothing ties these numbers to the Android API they stand for, so they are easy to misread and could drift from the framework's definitions. The resolver should express these checks in terms of the platform's named version and cutout-mode values. Behaviour and output strings must stay exactly the same.

Today the resolver returns the UNSUPPORTED array when Build.VERSION.SDK_INT is below 28, before any DisplayCutout work. The diagnostic dump prints cutoutModeName(lp.layoutInDisplayCutoutMode) only when SDK_INT is at least 28, and prints "n/a" otherwise. cutoutModeName switches on the literals 0, 1, 2 and 3. All of this works, but the reader has to know that 28 means Pie and which mode each integer is. A lint check for inlined version numbers would probably flag these comparisons too.

I will use Build.VERSION_CODES.P for both version checks. In the switch I will use the WindowManager.LayoutParams constants DEFAULT, SHORT_EDGES, NEVER and ALWAYS. These are compile-time ints, so they are valid case labels and get inlined, and nothing is looked up at runtime on older devices. The calls happen only on the path that is already gated to API 28 and up. The label strings keep their embedded numbers, such as "SHORT_EDGES(1)", so the log text does not change. The default branch still reports UNKNOWN with the raw value. I am not adding another layer of my own constants, because that would just repeat the framework's names.

One thing to confirm is that the compileSdk is high enough to expose ALWAYS, which arrived after the other three modes. A test should check that cutoutModeName returns the same strings for 0 through 3 and for an unknown value. It should also check that the resolver still returns the UNSUPPORTED array below P and proceeds at P.